When a purchase order (SP) is printed from the Purchasing screen, the print output does not follow the choice the user makes in the print-related dropdown. It picks up a different combo box's selection, so the printout layout or format can be wrong. Printing should honour the option the user actually selected for the printout.

The print routine ends by calling cetak_SP_new with jTableCetak, then the selected index of jComboBox12, followed by the header fields, supplier, dates, PPN, due date, contact, remark, jComboBox8's index, the stamp-duty value and the invoice data. The second argument is meant to carry the user's printout choice. The control that holds that choice is probably jComboBox13, not jComboBox12. As a result, changing the print option has no effect, or the wrong option's index is used. The fix is to pass jComboBox13.getSelectedIndex() in that position and leave every other argument as it is.

I am not adding any mapping or new parameter. The index semantics of jComboBox13 still need a check against what cetak_SP_new expects in that slot, as do any other callers of cetak_SP_new. A test should confirm that each option in jComboBox13 produces the matching printout, and that jComboBox12's selection no longer influences it.